In QubeWebViewContainer, several public methods use meaningless parameter names such as s1–s5, l and b. That makes onDownloadStart, setUseSystemWebView and attachWebView hard to read and to call correctly. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onDownloadStart takes five strings and a long named s1 through s5 and l. A reader cannot tell which string is the URL and which is the MIME type. Its body is empty, so renaming can't change what it does. The order looks like the usual download-listener shape, so I'll call them url, userAgent, contentDisposition, mimeType, contentLength and referer. The last string is probably a referer, but that is my inference. setUseSystemWebView and attachWebView take a boolean b. I'm naming those use and attach, and keeping the assignments to useSystemWebView and attached and the if (attach) branch as they are.

Only parameter names change. Signatures, types and order stay the same, so callers and any interface this matches still compile untouched. The one thing to check is that no local or field inside attachWebView is already called attach. The existing javadoc about calling attachWebView(true) twice still holds. No new test is needed beyond confirming that the existing attach and focus behaviour is unchanged.